The sensor card binding keeps a public reference to its card view that nothing reads. The list only fills the text views. That unused field makes the binding look as if its card is handed out to callers. The binding should hold only the views it actually fills.

Today SensorItemBinding stores the MaterialCardView passed as root in a public final field, next to the seven MaterialTextViews for name, vendor, type, max range, resolution, power and minimum delay. The sensor list, as far as I can tell, only writes text into those seven views. So root is probably dead weight that suggests a use which doesn't exist. DialogBinding has the same pattern with its CardView root, so I'm trimming both in the same way.

I'll drop the field and its assignment but keep the constructor signature, root parameter included. That way whatever builds these bindings still compiles unchanged. Removing the parameter would force edits at every construction site for no gain. I still need to search for any reader of .root on either binding before removing it. The tests should pin down the visible result: one card per sensor, each card showing its name, type string, "19.6", "0.0mA" and "5000μs" as expected.